When the splash screen opens a short link, it first asks the server where the link points and then requests that long address. The follow-up request is currently sent with the same settings as the first lookup: a HEAD request that does not follow redirects. As a result, the handlers the link should queue probably never arrive. The follow-up should behave as an ordinary request. The splash screen also needs to compile against the relocated configuration and network utilities.

Right now SplashActivity builds one HttpRequestOptions object and sets followRedirects to false and method to "HEAD". It does this so the first response's own headers can be read. A comment even notes that the same object is reused for the second request, to longUrlUri. That second request is the one whose response feeds NavigationHandler.queueSapHandlers. If it is a HEAD request that stops at redirects, it probably gets no usable body and never reaches the final page. I'll give the second call a fresh HttpRequestOptions with default settings. I'd rather not mutate the shared object back, because that would quietly couple both requests again. The first call keeps HEAD and unfollowed redirects. I'll trim the comment so it no longer claims reuse.

Separately, ConfigHolder now lives in com.lanmetra.util.config and is a plain Java class. Its static getInstance() replaces Companion.getInstance(). It exposes isEnabled(appKey), backed by ApplicationInstance.hasSavedInstance, instead of contains. So the freshLaunch check for "H6TBW5" becomes !isEnabled(...). I should confirm that "saved instance" matches the old meaning of contains for a first launch. NetworkUtils also moves, to com.lanmetra.util.network, so the import changes. A test should check that the long-URL request goes out with default options, not HEAD, while the first lookup stays HEAD without following redirects. It should also check that a fresh install still takes the home-page path.